DaemonThreadFactory depends on an OkHttp internal utility class just to read an empty byte array that `newThread` never uses. It also copies its own fields into local variables for no reason. Drop this dead code and the coupling to OkHttp internals, and keep thread naming and daemon behaviour exactly as they are.

Right now `newThread` shadows the `threadName` and `daemon` fields with locals of the same name. It also loads `Util.EMPTY_BYTE_ARRAY` into a `byteBuffer` local that nothing reads. That unused local is the only reason the class imports `okhttp3.internal.Util`. Depending on another library's internal package is fragile, because that package can change without notice, and here it buys nothing. I'm deleting the three locals and the import. The method will read the final fields directly, which gives the same values, since they are final and assigned once.

The rest of `newThread` stays as it is. It builds the thread with the shared name and sets the daemon flag before returning the unstarted thread. Other places might also lean on OkHttp's Util, and that still needs a look. A test should check that every thread the factory produces carries the configured name and the configured daemon flag, for both true and false.